Several parts of the main-frame module do not behave as configured. The theme colour a caller passes is not used for the tab bar. Opening the tab bar a second time on the same module instance shows every tab twice. When a setting turns the wifi switch on, the video player only ever hears about the continue switch. Calling openMainFrameKit on its own does not show its screens properly. The toolbars in the web, browser and settings screens also ignore whether a theme colour was actually set. Each of these should follow the caller's settings so the app looks and behaves as configured.

When the params are read, themeColor goes into ConstantConfig.THEMECOLOR_STRING only. The comment I plan to add says the tab bar tints from the base library's colour, so BaseConstants.THEMECOLOR_STRING also needs the same value. One case still needs a look: when themeColor is empty, BaseConstants gets an empty string. I need to check how the tab bar code handles that. The toolbar checks in CommonWebActivity, SecondBrowserActivity, SecondBrowserFragment and SettingActivity call TextUtils.isEmpty on the literal "themeColor", which is never empty. So the empty branch in SettingActivity never runs, and getUrl never falls back to THEMECOLOR_STRING_Default. Each of these must test ConstantConfig.THEMECOLOR_STRING itself.

For the tab list, baseConfigBeans is only ever added to, so a second open on the same instance appends the tabs again. I want to clear it right before the loop over "data". That way each call shows only its own tabs. Deduplicating entries would be the other option, but it would keep stale tabs that a new call leaves out. Clearing is simpler and matches what the caller means. The existing risk of a null array from optJSONArray stays the same. The comment still says callers must pass an array.

In the wifi branch, one Intent gets "ACTION_STATUS" set to WIFISWITCH and then to CONTINUE_SWITCH before a single sendBroadcast. The second putExtra overwrites the first. I could use two distinct keys, but the receiver probably reads only "ACTION_STATUS". So I send a broadcast after each putExtra and reuse the same Intent. That should be fine, since the intent is probably copied when it is sent, but I want to confirm it. The else branch needs a look too, in case it has the same pattern.

openMainFrameKit pushes TabMain through ScreenManager. The screens go into the cover's viewContainer, which only works if the cover is already in the window. Other entry points probably call initReplace first. So this method should call it before initParams. I still need to check that calling initReplace more than once does not add the cover twice.

Tests should pin down five things. Opening the tab bar twice with N tabs shows N tabs. Turning wifi on sends two broadcasts, WIFISWITCH first and then CONTINUE_SWITCH. openMainFrameKit called alone shows TabMain. A "#RRGGBB" theme colour tints both the tab bar and the toolbars. An empty colour falls back to the default, both in SettingActivity and in getUrl.